In the settings page, "clear cache" does not empty the cache folder that the page measures. After confirming the clear and reopening settings, the displayed cache size stays the same, because only the image loader's own disk cache is wiped. The folder given when the image loader is created should also be emptied when the disk cache is cleared, so the page reads 0 afterwards and users see their clear take effect.

Right now the two-argument create(Context, String diskCachePath) throws the path away and returns the single shared instance. Its comment says the cache folder is the image loader's, set up by MainApplication. clearDiskCache only calls ImageLoader.getInstance().clearDiscCache(). So anything under the folder the caller passed, which is probably the one the settings page sizes (the test uses Constants.CACHE_DIR with an img subfolder), survives a clear. I'll keep that path on the instance in a field, mDiskCachePath, and have clearDiskCache empty it after clearing the loader's cache. I could point the loader's disc cache at that folder instead, but that setup lives elsewhere and could break loads that are already running. Deleting the folder's contents is narrower.

Because there is one FinalBitmap for the app, a later create with a different path overwrites the earlier one. I'll make the two-argument create synchronized so the lookup and the assignment happen together. A null path keeps today's behaviour. I'll empty the folder recursively, removing children and not the folder itself, so the page can still measure it. I'll also check for a null listFiles result, which happens when the path is missing or is not a directory. Failed deletes are ignored. The test should put a file under the cache folder, clear it through the settings dialog, wait until the file is gone, then reopen settings and check that the size text reads "0.00B".